Dragging the floating bubble in a straight line sideways or straight up and down gets treated as a tap. If the release point matches the press point on just one axis, the tap path runs, as if the user had tapped in place. Only a release at the exact press position on both axes should count as a tap. A pure horizontal or vertical drag should behave like any other drag.

In FloatingTouchListener, the release handling has two branches: one for the HalfCircleFloatingViewService and one for the FloatingBubbleService. When the bubble is not dropped on the close target, each checks whether xx equals initialTouchX or initialTouchY equals yy. It compares the raw floats. If either matches, it takes the tap path: it hides close_bg and tries to remove the close view, with removeView possibly throwing an IllegalArgumentException that is caught. The `||` is the bug. A perfectly horizontal drag keeps y equal, so it counts as a tap.

The fix is to change `||` to `&&` in both branches and update the comment to say "both axes". I keep the exact float comparison and add no slop threshold, because that would change tap behaviour more widely than needed. A test should cover a straight sideways drag, for example from (100,100) to (200,100). It should check that the bubble snaps to the edge and no popup opens. It should also confirm that an in-place release still opens the popup.